The favorites screen shows the wrong text. Its toolbar title reads as the orders label. When products are listed, the title shows the generic favorites label instead of a product-specific one. An empty list shows a message about an unsupported field instead of telling the user their favorites list is empty. Users see confusing, mismatched wording. The screen should label itself correctly and explain an empty state.

In FavoriteActivity's setup, the title is first set from strings.getOrders(). It is then overwritten with strings.getFavorites() only when whichEndpoint is "product", which happens when the intent carries "for_products". So the non-product favorites screen is titled "orders", which looks like a wrong string getter picked for that slot. The product case gets the plain favorites label. The nothing-found text uses strings.getUnsupportedField(), which has nothing to do with an empty favorites list. The fix is to use the right getters: getFavorites() as the default, getProductFavorites() in the product branch, and getYourFavoritesListIsEmpty() for the empty state. I keep the existing default-then-override structure rather than rewriting it as if/else. The comment already describes that flow, and the toolbar styling runs after both assignments either way.

I need to check that getProductFavorites and getYourFavoritesListIsEmpty exist on the string provider, and add them if not. The login dialog in LikeClick has a similar problem: its title and message come from order and payment-method strings. It should use a warning title and a "you need to log in" message. A test should check the title with and without "for_products", and the empty-state text.